The match state for our six-seat card game is confusingly named. Its fields and methods talk about pieces, moves, dragging, a generic "over" flag and a "deputy", even though the game deals, bids on and plays cards. A check called "round over" actually reports the end of bidding, and the turn-advancing method only moves the bidder. Please rename these fields, methods and comments so each one says what it really tracks: the deck, played cards, the card being dealt, the bid count, bidding and opposing teams, and whether the bid was made. Gameplay must not change.

Right now the match state reads as if it belongs to a board game. The deck is called pieceDeck, the cards played this round sit in capturedPieces, and the helper that draws one card per trick for every seat is initPieces. The flag that decideWinner sets when the bidding team's score reaches bidScore is just called over. The two team strings are currentTeam and deputyName, and their panels come from currentTeamScore and otherTeamScore. None of these names says what the value holds, so anyone reading MatchScreen or GameInputHandler has to trace each one back to learn its meaning.

The worst cases are the counters. isRoundOver returns true only when moveCount equals seatCount. moveCount only goes up in advanceTurn, which also rotates biddingIndex, and reset sets it back to 0. So this is really a count of bids, and the check means bidding is finished; MatchScreen even calls it only inside the BIDDING phase. draggedPiece and pendingMove are the same kind of problem: MatchScreen uses them to deal one card at a time, waiting until the previous card is RESTING and stopping at 24. Nothing is dragged. allPiecesPlaced only checks that every card in the deck is RESTING.

I'm doing a plain rename with no change in behaviour. Each field and method gets a name that says what it holds or does: the deck, the played cards, the dealt card and dealt count, the bid count with a bidding-over check and a method that moves to the next bidder, the bidding and opposing teams with their score panels, and a bid-made flag. I'll update the Javadoc and inline comments to match, so they talk about cards and not pieces. That includes setTrumpCard's parameter and its comments about keeping a copy of the position. I considered keeping the old names as deprecated aliases, but the state is used only inside the game. Two names for one field would just invite drift, so every caller gets updated in the same change.

The logic has to stay exactly the same. biddingOver still uses == against seatCount, not >=. decideWinner still counts a score equal to the bid as made and still treats any bidding team other than "RED TEAM" as blue. The panel lookups still fall back to the red panel for anything except "BLUE TEAM". The shuffle still does 10000 unseeded swaps, and reset still clears the dealt card and dealt count and the played cards, puts the bid count back to 0, and sets bidMade to false. Several of these fields are public, so the compiler will catch every old reference that I miss.

Beyond this file, MatchScreen needs its deck loops, its dealing block and its bidding-over check updated, and its local variable for the trump card should also say card. GameInputHandler's deck loop and its comments about placing pieces need the same treatment. RulesTest refers to the deck, over, currentTeam and deputyName directly. Other files probably use currentTeamScore, otherTeamScore, advanceTurn or allPiecesPlaced too, so I'll search the whole project for every old identifier rather than trust memory.

For tests, the existing RulesTest checks should still pass under the new names. Those include: after advancePlayer every card sits at seat 0's play position; bidMade is true when bidScore equals the red score and false at one more; and the opposing team is used in the SCORING phase. I'd also add a small case that calls advanceBidder seatCount times and checks that biddingOver flips to true exactly then, since that link was the hardest to see under the old names.